In ReceiversCallback, the two toasts shown when a forward-by-mail cannot proceed pass a bare `0` as the display duration. A reader cannot tell what that number means without looking up the toast API. The call sites should state plainly that these are short toasts, so the code is easier to read and maintain. Behavior must not change.

In the branch where forwarding cannot go ahead, ReceiversCallback chooses between two hint strings. If `ConversationUtils.isInnerGroup` is true for the forward callback's conversation, it shows the inner-group tips. Otherwise it shows the no-available-mail text. Both go through `DtToastTool.show` with a literal `0` as the second argument. That argument is probably a toast duration matching Android's convention, where `Toast.LENGTH_SHORT` is 0. I should still check that `DtToastTool.show` really takes an int duration in that sense before I lean on it.

Using the framework constant `Toast.LENGTH_SHORT` documents the intent with no change in value. It means importing `android.widget.Toast`. I prefer this over defining a local constant or adding a helper overload on `DtToastTool`, because the platform constant is the name readers already know, and the change stays inside this one file. The message selection and the forward path through `AccountNameUtils.forwardMessagesByMail` stay as they are. No new test is needed beyond confirming the file compiles and that each branch still shows a short toast with the same string.